Our lambda-style classes, LazyMonthsListContent among them, each extend a local LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so they fit the Kotlin runtime's function conventions and behave like ordinary Kotlin lambdas wherever that runtime treats them as such.

LazyMonthsListContent currently extends LambdaBase and implements Function4. It holds its captured state (lazyState, itemProvider, callback) in final fields. The same pattern repeats across many function-object classes in the codebase, such as NavigatorLambda, CalendarModelFactory and DestinationFilter. I want them all on kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, with their existing interfaces kept. Changing only some of them would leave a mixed hierarchy, so I am moving every LambdaBase subclass in one pass and leaving their bodies alone.

Lambda's constructor takes the arity. I need to check that each subclass's super call passes the right value. For this class that is 4, matching Function4, and it probably means editing the constructors too. Once nothing extends LambdaBase, I need to confirm there are no other references before deleting it. A test should build LazyMonthsListContent, check that it is an instance of Lambda, that getArity() returns 4, and that invoke behaves as before.